In the parse tool, clearing the starting-number field and pressing the parse button should not crash or rename anything. The user should instead see the toast "起始编号无效！", and the folder's files should stay exactly as they were.

The parse screen reads its starting number from beginEt when parseBtn is clicked. It probably converts that text straight to a number. With an empty field that most likely throws, or it starts numbering from a meaningless value and touches the user's files before anything is checked. The fix belongs in the activity's click handler, which needs a look: it should check the field first, show "起始编号无效！" and return early before any file in the folder is renamed. Non-numeric input likely takes the same path, though I am only testing the empty case here.

In the test I clear beginEt and click parseBtn. I then assert two things: the latest toast text, and that the folder still lists exactly a.jpg, b.PNG, c.webp and notes.txt. Comparing a sorted listing makes the check independent of filesystem order. The rest of the test goes on to set tokenEt and parse for real, so I set beginEt to "10001" right after. That keeps those later assertions running against a valid starting number.